Signal collection for several ad placements has to report exactly once, after every placement's request has finished, whether it succeeded or failed. The per-request callback currently releases a different kind of runner, so it cannot signal completion to the group the ad handler waits on.

Today RequestCallback holds a DeferredRunner. In onFailure it tells the reporter, skips the listener and calls release(). In onSuccess it notifies the listener if there is one, then calls release(). SdkAdHandler.initWithKeys builds an o30 group (an unclear name), probably calls a() once per key, hands the group to each RequestCallback, and registers the report with c(). For that to work, each callback must call the group's b() once. I am changing the field and both constructors to take o30 and replacing release() with b(). This is simpler than wrapping the group in a DeferredRunner adapter, which would add a layer with no real purpose.

Both paths still release exactly once. That matters because a missed or doubled release would probably hang or misfire the report. Any other callers that build RequestCallback with a DeferredRunner need a look and will have to pass the group instead. I also need to check how o30 behaves when no keys are given: init passes empty arrays, so c() should probably run the report right away. A test should cover two placements, one that succeeds and one that fails, and check that the report fires once, only after both finish. It should also check that when every request fails, onSignalsCollectionFailed receives the error.